This fragment base class, and other screens across the app, look up layout IDs, view IDs and strings through the hand-maintained holder classes in `app.res`. They should use the project's generated `R` class instead. That keeps every reference tied to the resources that actually exist and lets the build flag missing or renamed resources.

Right now `BaseFragment` picks a content frame in `replece` from `ResourceIdsPrimary.resIdContentFramePhone` or `resIdContentFrameTablet`, depending on `isTabletDevice()`. `showOffLineDialog` gets its text from `ResourceIds.resIdOfflineMessage`. These holder constants have to be kept in step with the resources by hand, and nothing at compile time ties them to a real resource.

I'll replace the `app.res` imports with `jp.co.solrodex.cmoatab.R`. View IDs map to `R.id` and strings to `R.string`. Other screens such as `FreeActivity`, `LoginGuideActivity`, `SettingAboutFragment` and `NewComicActivity` get the same treatment, with layouts going to `R.layout`. I'm only renaming the references here. I'm keeping the existing phone/tablet branch in `replece` exactly as it is, though the pairing of `isTabletDevice()` with the phone frame still needs a separate look. Each name has to exist under the matching `R` type, or the build fails. A test should check that the offline dialog shows the offline message and that `replece` still targets the same container it used before.